This activity's code carries noise that lint and the IDE keep flagging. A `findViewById` result is cast even though the call already returns the needed type. API level checks compare `SDK_INT` against bare numbers like 17 and 21, so the reader has to know which release each number means. Several places spell out `android.os.Build`, `android.os.Handler` and `android.app.NotificationManager` in full, while the rest of the file uses the short names. I want these tidied so the file reads consistently and the warnings go away, with no change to runtime behaviour.

Right now the bottom sheet code gets the size view with an explicit `(TextView)` cast on `mBottomSheetDialog.findViewById(R.id.size)`. The result goes into a variable already typed `TextView`, and the dialog's `findViewById` is generic. So the cast adds nothing, and the IDE reports it as redundant. The WebView setup checks `Build.VERSION.SDK_INT >= 17` before `setMediaPlaybackRequiresUserGesture`. The request-interception override checks `>= 21` before delegating to the String overload of `shouldInterceptRequest`. Both work, but the bare numbers hide which release is meant. Lint also prefers the named constants.

The fully qualified names are the other source of noise. `Build`, `Looper` and `NotificationManager` already appear unqualified elsewhere in the file, so their imports exist. Writing `android.os.Build.VERSION.SDK_INT` or `android.app.NotificationManager.IMPORTANCE_HIGH` in the notification code is just inconsistent. The same goes for `android.os.Handler` in the `onPageStarted` posting code. I'll check that `Handler` is imported before switching that one to the short name. If the import is missing, I add it. `Looper` is already used bare on the same line, so it is certainly imported.

For the magic numbers I use `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17 and `Build.VERSION_CODES.LOLLIPOP` for 21. These constants have exactly those values, so both comparisons stay identical, including the `>=` operators. I leave the notification checks' operators alone. `SDK_INT > LOLLIPOP` stays strictly greater-than, and the `N` and `O` checks stay `>=`, because this is a readability pass and not a fix to version gating. The nested `> LOLLIPOP` and `>= O` pair is redundant, as the comment already says. Collapsing it is a separate decision, so I don't touch it here.

I could also drop the cast on the `R.id.name` lookup a couple of lines above, but that one can't go. It is used as an expression and `setText` is called directly on it, so without the cast the generic return type would be inferred as `View` and the call would not compile. The cast only becomes redundant when the result is assigned to a typed variable, as with `tv`. I'll keep the name lookup as it is. Everything else in the touched lines stays the same, including the channel ID, log messages and importance values.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. What matters is that the module still compiles, especially the `Handler` reference, and that lint no longer reports the redundant cast or the hard-coded API levels in these spots. A quick manual run of the video page on an emulator will confirm that playback and the download notification work as before.